At app startup, the ThreeTenABP setup that LocalDate/LocalDateTime rely on goes through an unclear helper, `a_2.a()`, that takes no context. Startup should initialise ThreeTenABP through the library's own documented entry point with the application, so the date/time types work reliably.

Today `NikolasApplication` imports `za.a_2` and calls `a_2.a()` inside its own try block. On success it logs "✅ ThreeTenABP für LocalDate/LocalDateTime initialisiert". On an exception it logs the error and carries on with the theme and managers. The helper's name says nothing about what it does, and it gets no Context. ThreeTenABP's initialisation normally needs a Context to load its time-zone data, so I can't be sure this call really sets the library up. If it doesn't, date code that needs zone rules would probably fail later, well away from startup.

I'll call `AndroidThreeTen.init(this)` directly, passing the Application itself. That is the library's standard entry point, and it makes the call easy to read. I'll keep the surrounding try/catch and both log messages, so a failure is still logged and startup still continues. I still need to check that the threetenabp dependency is declared in the build, and whether anything else still refers to `za.a_2`. A test should check that after `onCreate`, a zone-dependent call such as `LocalDateTime.now()` or `ZoneId.systemDefault()` works without a zone-rules exception.